The outgoing appliance message classes pass the same base-class settings under different parameter names, such as loggingTag, type, commandName, headerMessageType, outgoingType and encrypted. Make every subclass, ConfigureWifiMessage included, use one consistent set of names so the messages read alike and are easier to maintain.

ConfigureWifiMessage passes loggingTag, applianceMessageVersion and headerMessageType to OutgoingApplianceMessage. It also calls encodeJoslString with a maxSize argument to cap the network name at 32 and the password at 64. Sibling messages use other names for the same things. ScanWifiNetworks passes a string as type and the header type as messageHeaderType. The Fetch messages use commandName with outgoingType, and some also pass encrypted. HandshakeGreetingMessage even passes its response flag positionally as a bare false. I am settling on commandName, messageVersion, type (the header enum), isResponseExpected and requiresEncryption for the base class. The encoder's limit parameter becomes maxByteLength, which probably says better that the limit counts bytes.

Every subclass has to move to the new names at the same time. That includes subclasses of OutgoingSetApplianceSettingsMessage, and any caller of the older encodeJoslStringDefault helper should move to encodeJoslString. The base-class declaration and the encoder signature still need a look to confirm these names. This is a rename only, so a test should pin down that ConfigureWifiMessage's payload bytes stay the same: the command byte, then the name encoded with the 32 limit, then the password with the 64 limit. Its header type should also stay OUTGOING_CONFIGURE_WIFI.